The bug form test checks the `attachments_count` sent with a bug by reading the stored bug's attachments only after the request has arrived. By then the upload may already be working through that list, so the check can compare against a moving target. The test should reliably confirm the count is the screenshot plus any visual-steps zip present when the form was sent.

Right now the test clicks send and takes `stored` from `BugFilter.cache`. After `awaitBug()` returns, it compares `attachments_count` in the request body with `stored.getAttachments().size()`. It also asserts that exactly one attachment is not `VISUAL_USER_STEPS`. Both readings happen while the upload is still running: the loop below waits on `BUG_UPLOADS` and on `stored.status` reaching `SENT`. So the attachment list is probably being changed by the upload while the test reads it. Whether a visual-steps zip exists also varies, because it depends on the home screen's capture having been taken.

I'll count the `VISUAL_USER_STEPS` attachments once, straight after the click and before waiting. Then I'll assert that `attachments_count` equals 1 plus that count. The fixed 1 is the screenshot, so the separate non-zip assertion folds into this single check. Reading the whole list size instead would bring back the dependence on upload timing. The attachments test changes the same way: it counts zips right after the click and expects `attachments_count` to equal that number exactly.